When the spell table's contents change, a JTable showing it keeps stale selection. This happens when a spell is removed or added, or when one of the filters changes. The selection can then point at rows that no longer exist or have shifted. The table should drop such selections and repaint the whole list, so that actions never hit the wrong or a missing row.

Today removeSpell, addSpell and the two note-editing methods refilter and then call fireSelectedRowUpdated. removeSpell's doc comment says it reports only the last queried row as changed. The three filter setters, setSeFilter, setLearnFilter and setAttributeFilter, call applyFilters and fire nothing at all. After any of these, the row count and order can differ, but the JTable's selection model is never told. So getSelectedRow can still return an index past the end, or a row that now holds a different spell.

I'll fire fireTableDataChanged after every applyFilters in these paths. A removal with its index in the filtered list would also be possible. But filtering can drop or shift many rows at once, so a full data-changed event is simpler and correct, and a JTable clears its selection on it. The doc comment needs updating to match. The test selects the last row and removes that spell, which it reads from column 6. Then it selects another row and sets the SE filter. Both times getSelectedRow must be -1.